In the station type detail route and nearby navigation code, single-use locals only copy a value that is used once right after, for example `val prefix = key.prefix`. A callback is named `onPrefix` even though it opens the editor. I want these cleaned up so the code reads honestly. Navigation behavior must not change.

Right now `StationTypeRouteContent` copies `key.prefix` into a local used only once, in the call to `DesktopStationTypeDetailScreen`. It also names its second callback `onPrefix`, but that callback pushes `EditStationTypeRoute(p)` onto the back stack. So it is really an edit action. I'll pass `key.prefix` inline and rename the callback to `onEdit`. The parameter of `DesktopStationTypeDetailScreen`, which forwards to `StationTypeDetailScreen`, should be renamed to match. That keeps caller and callee in agreement. The `remember(backStack)` keys stay as they are, so the callbacks keep their identity across recompositions.

The same pattern turns up in sibling code, and I'll fix it there too. The edit route's callback that pops and then pushes a `StationTypeRoute` becomes `onRenamed`. The copy of `strings` in `BarStockEntry` goes. In `DesktopNavigation`, the aliases `status`, `contentDensity` and `stock` for `StockLock` go. Inlining `StockLock` reads the same object, so nothing changes behaviorally. A test only needs to confirm that the detail screen's edit action still pushes the edit route, and that back still pops only when more than one entry remains.